The shared UI components do not compile against the current APIs. HookLine still reads a label property that the memory hook no longer exposes that way. WrappingLabel names its alignment parameter differently from the sibling text components. Both need to match the current API so the app builds and callers can pass alignment consistently.

HookLine renders a small accent-tinted capsule holding the hook's label. It reads `hook.label` as a property. The MemoryHook type now provides the label through `getLabel()`, so I call that instead. Whether `getLabel()` takes arguments or does localisation probably needs a look at MemoryHook itself. `hook.text` stays a plain property access in the lines I can see. WrappingLabel takes a parameter called `alignment` and forwards it to Txt as `align`. Txt already uses `align`, so I rename WrappingLabel's parameter to `align` to keep the naming consistent across these text helpers.

The default stays `TextAlign.Center`, and positional callers are unaffected. Any call site that passes `alignment =` by name will break and has to be updated, so I still need to search for those across the project. A compile-level check, or a simple UI test, should confirm two things: that HookLine shows the label text it gets back from `getLabel()`, and that WrappingLabel still centres by default.